The countdown timer's onTick handler in BahasaIndonesia is harder to read than it needs to be. It copies its parameter into a redundant local and wraps the format call and its first argument in extra parentheses. The cleanup should leave the displayed HH:MM:SS text exactly the same.

Right now onTick takes millisUntilFinished and immediately copies it into a local named millis, which is used for nothing else. The String.format call that builds the hh:mm:ss text has an extra pair of parentheses around the whole expression and another around the hours argument. None of this changes the behaviour. It is just noise around a line that is already long and split across two lines. I'll rename the parameter to millis, drop the copy, and remove the redundant parentheses. The arithmetic stays as it is: hours, then minutes minus whole hours, then seconds minus whole minutes. I'm choosing not to rework it into modulo expressions, because keeping the same formula means the output is obviously unchanged.

The output should still follow the existing comment, so 3723000 ms shows 01:02:03. Zero should show 00:00:00, and values of 100 hours or more should widen past two digits exactly as they do now. A small test that formats those inputs would fix that in place. Nothing outside this method needs to change.